When the download manager looks at a downloaded update APK for an installed game, it asks the package manager for the archive info with a bare numeric flag. Readers cannot tell what is being requested. The call should state its intent through the named framework constant, with behaviour unchanged.

When an installed game's `packageInfo.versionCode` is lower than `bean.versionCode`, the code builds the APK path via `CommonHelper.getApkPath`. If the file exists, it calls `getPackageArchiveInfo` with the flag literal `1`. It then compares the archive's versionCode and packageName against the installed package before calling `CommonHelper.installApk`. The literal `1` is the value of `PackageManager.GET_ACTIVITIES`, so the constant asks for the same data. Only `versionCode` and `packageName` are read afterwards, so a flags value of 0 would probably also work. I am keeping the same bit anyway so there is no behaviour change.

The file has to import `android.content.pm.PackageManager` if it does not already. The path is still computed three times, but I am not changing that here. A test should confirm that a newer APK with a matching package name still triggers installation. It should also confirm that a null result or a mismatched package does not trigger it.